The shop list's batch change passes the selected shops to the batch-change form under "shop_pk_collection" as a Set. The receiving side expects a List of shop ids. Shops should reach the batch-change form intact so that the selected shops appear as rows there.

Today ShopManageListFormPlugin collects the selected primary keys into a HashSet and puts that set straight into the custom params under "shop_pk_collection" before opening the form in ADDNEW status. The batch-change form probably reads the parameter as a List. The new test opens that form with Arrays.asList of two shop ids, and it expects the entry rows in that order. A Set can fail a list cast on the receiving side, and it also loses any defined order. So the sender should hand over a List<Long>.

I'll keep the set for de-duplication and wrap it as new ArrayList<>(set) when putting the parameter. I'll also update the comment that describes the parameter's type. A HashSet gives no particular order, so the row order will follow hash iteration. That is acceptable but worth noting. A test should check that the form receives a List and that each selected shop becomes one row.